The search screen's click listeners cast the activity's binding to ActivitySearchBinding every time they touch a view. That makes them noisy, and they depend on an unchecked cast. Clean these handlers up so they read the typed binding directly. Expand/collapse behaviour must stay exactly as it is now.

Today ShowSearchContentListener.onClick casts activity.binding to ActivitySearchBinding three times. It uses the casts to hide expandButton and show expandedContent and collapseButton. The cast is probably there because SearchActivity exposes binding through a looser type. Other work in this area gives the activity a properly typed binding, along with clearer names like keywords and OnItemClickListener. Once that lands, the casts and the ActivitySearchBinding import are just clutter. They also hide errors from the compiler, because a wrong cast would only fail at runtime. I could cache a local typed variable, but reading activity.binding directly is simpler and matches the sibling listeners, such as ShowHistoryClickListener and SearchHistoryAddListener.

I still need to confirm that SearchActivity declares binding with the concrete binding type. Otherwise this won't compile. The visibility values must not change: GONE, VISIBLE, VISIBLE. A test should click the expand control and check that exactly those three states result. It should also check that ShowHistoryClickListener still reverses them.